The view models and helpers each import a `DataRepository` from a different package path. The project is supposed to have one data repository, so the injection targets are inconsistent and hard to follow. Every consumer, including `DestinationSearchViewModel`, should depend on the single shared repository type.

`DestinationSearchViewModel` currently takes a `DataRepository` from `app.client.core.data.datasource`. Its siblings import the same simple name from other packages, such as `app.client.mobile.core.data`, `app.voip.client.data.repository` and `common.app.main.domain.repository`. These are probably all meant to be the same repository. With that many paths, though, it is unclear which binding Dagger actually supplies, and the imports may not resolve consistently. The fix is to point every consumer at one type, `ElnezoRepository` in `app.datasource`.

For this file, that means changing the import and the `@Inject` constructor parameter type. The property name `dataRepository` stays, so call sites in the view model and its fragment should not need edits. I need to check that `ElnezoRepository` exposes whatever search methods this view model calls. I also need to check that the DI module binds it, since the other files change in the same way. A build that compiles, plus a DI graph that resolves `DestinationSearchViewModel`, is the main thing to verify.